Task status values are currently written as bare numbers wherever they are used. The comment list adapter tests against -1 to mean "no status change". TaskComment and Task switch on 0, 1 and 2 to pick the unresolved, resolved and duplicated labels. Readers have to remember what each number means, and the same meaning is repeated in several classes that could drift apart. Status checks and label lookups should refer to the statuses by name, all from one shared definition, with no change in what users see.

In CommentListAdapter, getView picks one of three texts for txtCommentTimeLoggedAndStatus. A status different from -1 together with a time log above 0 gives "logged … and changed status to …". A time log of exactly 0 with a status different from -1 gives "changed status to …". A time log above 0 with a status equal to -1 gives "logged …". Every other case hides the line. TaskComment's constructor seeds the status with -1. Its getTaskStatusName, and the two name methods on Task, switch on 0, 1 and 2. All of these rely on the same unwritten numbering.

I'll refer to the statuses by name in all these places, using Task.TaskStatus.STATUS_NONE, STATUS_UNRESOLVED, STATUS_RESOLVED and STATUS_DUPLICATED. Task owns the concept, so the nested holder belongs there. I'm using int constants rather than an enum. The switch statements need compile-time constant case labels, and taskStatus stays an int, which probably comes straight from stored or server data. An enum would force conversions at every boundary. STATUS_NONE must keep the value -1 and the others must keep 0, 1 and 2, so parsed and persisted values keep their meaning. In the adapter this needs an import of Task. While I'm there I'm renaming arg0 to position in getItem and getItemId, which changes no behaviour.

This should be a pure rename with no behaviour change. The adapter's branches, including the hidden case, must produce exactly what they do now. A test should check each constant's value. It should also check getTaskStatusName for each status, and that an unknown value still returns the empty string. Other places that still compare status against raw numbers need a look too.